The past-orders API interface returns an unclear wrapper type from `e5.u_2` and imports `APIDocument` from a package where it no longer lives. Its callers are moving to RxJava, so both endpoints should return standard `Single` types that compile and compose directly.

Today `PastOrdersApi` declares `fetchOrderHistory` and `fetchOrderDetails` as returning `u_2<Response<APIDocument<...>>>`, with `u_2` coming from an unclear `e5` package. It also imports `APIDocument` from `com.cynolix.api.models`. `PastOrdersRepository` and `PastOrderStorage` are switching to `io.reactivex` types: `Single.zip`, `flatMap`, `subscribeOn` and `Completable`. So this interface has to hand back a real `io.reactivex.Single`, or the repository chain built on `mapResponse`, `mapResponseWithCode` and `flatMapResponse` will not type-check. `APIDocument` now probably lives at `com.cynolix.api.APIDocument`, which means the import has to point there.

The fix is to change only the return wrapper and the imports. The Retrofit annotations, the auth header, the paths and the `@Path("ticketNumber")` encoding stay exactly as they are. Retrofit's RxJava call adapter probably needs to be registered where the client is built, so that needs a look. A test should confirm that both methods produce a `Single` emitting the `Response`, and that `ticketNumber` still ends up URL-encoded in the details path.